The hybrid bridge handler base classes have a new lifecycle and result API, and the anchor notice handler no longer matches it. It still overrides the old dismiss hook and reports button results through the old respond call. It should build against the new base, send its confirm and cancel results through finishWithResult, and keep ignoring clicks once it is torn down.

Today the anchor notice handler shows a dialog. When both labels are non-empty, it wires a cancel button to SecondaryClickListener and a confirm button to ConfirmClickListener. Its nested listener delivers the result through this_.respond(result). It overrides onDismiss, which calls super.onDismiss() and then sets dismissed = true so later clicks send nothing. Sibling handlers are moving the same way. Their respond becomes finishWithResult, and onTerminate becomes onDestroy. So the base contract has probably been renamed, and this handler has to follow it or it stops compiling.

I will rename the override to onDestroy and keep its body as it is: the patch proxy guard with index 5587, the super call, then setting dismissed. The listener will call finishWithResult. For the cancel button I will use DialogCancelListener instead of SecondaryClickListener. That class is probably the cancel listener the new base expects, and I still need to confirm it behaves the same. The fallback label logic stays, and it is still never reached in this branch. I won't add compatibility shims that keep the old names, because the other handlers are renamed outright. A test should check that confirm and cancel each finish with their result exactly once. It should also check that after onDestroy the dismissed flag stops any further response.